In KeepScreenOnCollector, the window flag that keeps the screen on is passed as the bare number 128. A comment is the only thing that says what the number means. The collector should name the flag directly so the meaning is clear at each call. Its behaviour should stay exactly as it is: adding or clearing the flag depending on the emitted value and the keep-screen-on display preference.

At present, emit handles two cases. When the emitted Boolean is true, it always calls addFlags(128) on the outer window. When it is false, it reads keepScreenOn from AdBlockSettings.displayPrefs and calls addFlags(128) or clearFlags(128) to match. The only thing linking 128 to FLAG_KEEP_SCREEN_ON is one comment at the top of the method. That comment is easy to lose, and a reader can't tell at a glance that the three calls all refer to the same flag.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three calls. With the constant named, the comment says nothing new, so I'll remove it. I could add a local constant or keep the comment instead, but a private copy of a platform value is less clear than the framework's own name. The constant is a compile-time int, so the behaviour can't change. The branch structure and the preference read stay untouched. This matches the switch from magic numbers elsewhere, such as android.R.string.ok and Context.MODE_PRIVATE. A test should check both branches: a true emission adds the flag, and a false emission adds or clears it according to the preference.